The settings UI tests leave several paths uncovered. They check thin things or depend on flaky waits. The orders test only places a single-winery order, so it never shows whether an order that spans wineries lists each winery's own wines. The profile "Edit" check only proves the edit screen opens, not that it opens in editing mode. Adding an address from the scan popup and landing on the congrats popup is untested. The contact-support test keeps a leftover debug print loop and waits for the snackbar's text on screen, which is unreliable. Close these gaps and make the success check dependable.

Right now `placeOrder` hard-codes two add-to-cart posts of the same Silver Creek bottle and then confirms the returned order uid. So the orders test only ever sees one winery with "2 bottles". I want it to take the wines as varargs. The default is the same two-bottle list, so callers with no arguments behave as before. It posts each one and takes the `order_uid` from the last response. With that, the orders test can order two Silver Creek cabernets plus a Harbor Hill reserve pinot. The list then shows "3 bottles", and the detail screen shows both winery names and each winery's wine names. That pins down the grouping of wines under their winery. The existing "2 bottle" check still holds for the Silver Creek group.

The edit-profile test stops at `waitForScreen<CreateProfileFragment>()`. The fragment is reused for creating and editing, so reaching it proves little. I'll capture the fragment and assert that its arguments carry `true` under `Boolean::class.qualifiedName`. That matches how the main-flow test reads `false` from the new-address screen's arguments under the same key.

For the scan-popup path, the user must have no default address first. I'll sign in and read the stored profile JSON from the "shared_preferences" file. From it I take `default_address.address_id`, delete that address on the server, and sign in again so the cached profile no longer has a default. Then I launch, tap scan, and pick "Add address". The form filling is the same as in the existing add-address test, so I'll pull the phone, address lines, city, state and zip into a `fillAddress` helper. The full name stays out of the helper because the existing caller types it, though the new test never sets one. The probable consequence is that the form must accept an empty name, or the save won't go through; I need to confirm that before relying on it. The test waits for "Address added!" and checks that `prefs.profile.defaultAddress` now has "221 Hudson St". That confirms the new address became the default even without ticking the checkbox. This edge case matters: I assume the scan flow makes it default on its own, and if it doesn't, the test will tell me.

The support-message test has a `repeat(20)` loop printing debug output just before `waitForText("Message was successfully sent!")`. The snackbar probably isn't dependably visible in the test's view hierarchy. Rather than scraping text, I'll observe the source. I'll pull `MessageRepository` from Koin and wait until its `message` value equals `Message("Message was successfully sent!", SnackbarState.SUCCESS)`. Comparing the whole `Message` also pins the success state, not just the wording. The other test classes are moving to the same repository-based wait, so this keeps them consistent. After that, the test still expects to return to `SettingsFragment`.

Imports need `MessageRepository`, `SnackbarState` and `Message`. `KoinContextHandler` is used unqualified, so I should check that it is already imported in this file.

In the end the tests should pin five things: the bottle total across wineries, per-winery wine listing, the edit-mode flag, the default address after the scan-popup add, and the exact success message and state from the support form.